The nav drawer adapter keeps its row titles in a field called `web`, which says nothing about what it holds. Anyone reading the adapter has to trace the constructor to see it is the title array. The field should carry a name that matches its contents. This is part of a wider pass that renames misleading identifiers across the app, and behavior must not change.

In MivoNavDrawerAdapter, the constructor receives `titlenavdrawer` and stores it in `web`. It also passes the same array to the ArrayAdapter super call. `getView` then calls `txtTitle.setText(web[position])`. The name `web` is unclear and sits awkwardly next to `pict`, the icon paths. I'm renaming it to `titles` so the field describes itself. I'm leaving the constructor parameter names alone; they're readable enough, and changing them would widen a purely cosmetic edit.

The field is private, so only the constructor assignment and the `setText` call use it. Nothing outside the class should need to change, though a quick project search for `web` in this adapter is cheap insurance. The static highlighted position, the colour handling and the null check on `pict[position]` before Picasso loads stay exactly as they are. No new test is needed beyond confirming that the drawer still shows the same titles in the same rows.